The per-item 3D drawing code in PickerViewBase uses local names that say nothing about what the values are. One is `rotateX2`, which is the clamped rotation angle. The other is `hyH`, which is the vertical offset from the center. This makes the wheel-projection math hard to follow and check against the nearby comments. I want these locals renamed to describe what they hold. The rendering must stay exactly as it is: same rotation, same offset, same depth push, same text position.

For each item, the drawing loop computes `rotate` from the item's y position. It clamps that to ±maxAngle and stores the result in `rotateX2`. It then derives `hyH` as sin(angle)/sin(maxAngle) times radius and subtracts that from centerY to get `py`. The clamped value feeds `camera.rotateX` and the cos-based `camera.translate` depth push. `hyH` is used again to compute the text baseline `ty`. The comments above already talk about "angle" and "offset". The variable names don't match that wording, so a reader has to map `rotateX2` and `hyH` back to those ideas by hand.

I'll rename `rotateX2` to `angle` and `hyH` to `offsetY`. Both match the comment wording. `angle` doesn't clash with anything in that scope. `offsetY` makes it clear the value is vertical and gets subtracted from both centerY and baseline. I'm not restructuring the math or pulling out a helper. The values are used at three or four close call sites inside one block, so plain locals read well enough. A helper would also risk changing the order of the camera save/restore calls. I'm also leaving `rotate` as it is, because it's the raw, unclamped value and it's already reasonably named.

The risk is missing a use site. `rotateX2` appears in the sin call, `camera.rotateX`, and the translate's cos call. `hyH` appears in `py` and `ty`. All of these need updating together. If any were missed, Kotlin would fail to compile rather than silently misbehave. Behavior should not change at all. If there are rendering or screenshot tests for the picker, they should produce identical output, and nothing new needs testing beyond confirming that.